Tapping the content of a message with a file does nothing when no message click listener is set. It should fall back to the default handling: hide the error view, and retry if the message failed. Separately, failures fetching previous messages are silently dropped and should be logged.

In onContentClick the guard compares messageClickListener?.onMessageClicked(message) to false. With a null listener the safe call yields null, which is not false, so the default branch never runs. That branch hides the error view and calls messagePresenterBinder.onRetry for a failed message. The intent is that only a listener returning true consumes the click. Switching the check to != true covers both null and false in one expression. I prefer that to an explicit null check with an or, and the comment above the check needs rewriting to match.

Separately, previousMessages.execute returns something with onFailure, probably a Result. Its failure is currently ignored, so I attach an onFailure that logs through Timber under the "MESSAGING_TAG" tag. Tests should cover three cases for onContentClick: a null listener, a listener returning false, and one returning true. For a failed message, retry should happen in the first two and nothing should happen in the third.